Each group of UI tests keeps its own copy of the same small steps: typing into a field, reading a view's text, tapping an item in the latest popup menu, and waiting while the main looper's clock runs. The copies differ slightly. For example, one popup tapper fails loudly when the title is missing and another does nothing. These shared steps should live in one place so every test behaves the same way.

In GoWithSteps, `type` sets the text of a TextView found on the activity. `pick(String)` walks the latest popup window's `popup_list` and performs a click on every item whose title matches. It never stops early, and it passes silently when nothing matches, so a renamed menu item leaves the test running on without any menu action. SocialCase has a `popup` that returns at the first match and throws an AssertionError when the title is absent. SessionCase and the discover Screens each define their own `text`, and SessionCase its own `type`. Screens also has a looper-advancing `waitFor`.

I'm moving `type`, `text`, `popup` and a looper-advancing `await` into AppTest, which GoWithSteps extends, and deleting the local copies. The stricter `popup` is the one to keep. Callers of `pick(String)` in the GoWithSteps tests probably need renaming to `popup` and still need a look. GoWithSteps keeps its own `text(View root, int)`, which doesn't clash with AppTest's `text(Activity, int)`. A test should pin that `popup` fails on a title the menu doesn't have.